The payment screens choose their flow and switch fragments using bare integers for PayActivity's action flag: 1 and 2 for the bank and credit entry screens, 3, 4 and 7 for the other methods, 8 for the success screen, and 11 and 22 for the SMS-code step. Nobody can tell what these numbers mean without tracing them back, and one stray digit sends a user down the wrong flow. The meaning of each step should be readable where it is used, and every payment path should agree on the same values.

Right now this fragment checks PayActivity.actionFlag == 11 to decide two things: whether the card-type label reads 储蓄卡 or 信用卡, and whether the code button calls doBankRequest or the credit request. After a "0000" payment result it calls changeFrament with the literal 8 to show PayResultF. Code elsewhere depends on the same numbers. PaymentF opens this fragment with 11 or 22 and treats 1 as the bank entry flow. HomeF, PlayCardF and RechargeF each pass 8, 4, 3, 7, 2 or 1 on their own. WXPayEntryActivity already uses a named success constant, but it takes it from PayNoSelectionActivity and not from PayActivity. Nothing ties these numbers to one another, so if one changes or a caller mistypes one, the code still compiles and the wrong screen opens.

I'll refer to PayActivity's named flags everywhere: Flag_bank, Flag_credit, Flag_play, Flag_phone, Flag_jhp, Flag_success, Flag_bankpay and Flag_creditpay. Each one has to keep exactly the value of the literal it replaces, or the debit/credit split here and in PaymentF will flip. I'm leaving the comparison as it is and not adding a separate "is debit" argument to the constructor. That keeps the change to naming only, and the constructor's signature stays as it is. The `? true : false` around the isBank check adds nothing, so I'll drop it. I also need to update the Javadoc, which mentions 11 and "slot 8", so it names the flags. PaymentUtil's bundle keys and the value 8 move to PayNoSelectionActivity's named constants in the same pass.

A test should check that each named flag equals its old number. It should also open this fragment with Flag_bankpay and confirm the debit label shows and doBankRequest runs, and open it with Flag_creditpay and confirm the credit path runs. Finally, a "0000" result should still land on PayResultF.